The news-list fragments (DunyaFutbolu and its siblings) misbehave in two ways. When a pull-to-refresh request fails, that page is skipped for good, because the next pull asks for the page after it. When the fragment's view is rebuilt, for example on Back or when a tab comes back, the old items stay in the list and paging continues from where it stopped. Failed pages should be retried, and a rebuilt view should start cleanly from page 1.

Right now `current_id` starts at 1 and is incremented before each pull. The failure handler in the pull path only logs and, when offline, shows a toast and stops the spinner. Nothing rolls the counter back, so a failed page is never requested again. The field comment even says so. The view-building code fires the page-1 request using whatever `current_id` and `arrayList` the fragment instance still holds. A fragment that survives while its view is torn down and rebuilt therefore probably appends page 1 onto stale items and pulls later pages from an advanced counter. I'll clear `arrayList` and set `current_id` to 1 right before that first request, instead of moving the state into a lifecycle callback, so the reset sits next to the request it affects.

For the retry, I decrement `current_id` in the pull request's `onFailure`. That undoes the increment made before the request, and the next pull asks for the same page. The first-page failure handler gets no decrement because it never incremented. Failures can also arrive after the fragment has detached, and then `getActivity()` is null. The toast and the network check would break there, so both failure handlers need a `getActivity() != null` guard. The field comment has to be rewritten, and the same edits go into Musahibe, Hadiseler, ReallasmisTransferler and Aciqlamalar. A test should check three things: a failed pull followed by another pull requests the same page number, a rebuilt view requests page 1 with an empty list, and a failure after detach does not crash.